Many contract-related tests stub every backend endpoint that returns a link (contract view and sign links, process H5 pages, WPS editor links, export files) by hand, with a fixed dead local address. The links therefore never depend on the record's data, and every test repeats the same boilerplate. The fake backend should answer these endpoints itself with links under its own base address, derived from the record, so the tests check real, per-record URLs.

Right now SignedContractTest loops over the sign types, puts a completed contract with id "90" plus the sign type, and for each one seeds the viewUrl endpoint with a hard-coded primitive pointing at a dead address. It then checks that the first row opens VertexCloundWebActivity titled "合同详情" with that URL, and that the second row fires an ACTION_VIEW intent with the other one. Because the URL is stubbed per id, the test does show that the app asks for the right contract's link. The dead address also means nothing behind it can load. The same pattern repeats in the report, sign, template and export tests.

I want the fake server to answer the URL endpoints on its own, with paths built from the request. The view link for contract 900 becomes the server base plus "h5/contract/view/900", and 901 follows the same pattern. I could keep per-test stubs that point at the base URL, but that still hides whether the id really flows through. The server-side routes still need a look and probably need adding there. Once this test stops stubbing, the JsonPrimitive import goes. The test should pin both branches: the in-app page for sign type 0 and the external intent for sign type 1, each resolving to its own id-specific link under the server base. isWork should stay false. The sibling tests change the same way, with process links now carrying an encoded name and bizId.